When I create or edit a series course and type a price that is not a number, such as "九块九", it gets saved silently as a free course with price 0. The form should refuse to submit, show a "please enter a correct course price" message, and create nothing. Silently publishing a paid course for free loses revenue and confuses the author.

Both submit paths in the view model read chargeField. When the string is non-null, they call parseChargeOrZero, which turns anything unparsable into 0. So a garbage price becomes a free course and goes on to the server. The comment in one path even calls this intended. The fix in each path is to parse with Double.parseDouble inside a try/catch. On NumberFormatException they show the toast "请填写正确的课程价格" and return before any request is built. I switch the guard from a null check to TextUtils.isEmpty so that an empty field still means free (0.0) and doesn't throw. I'm not changing parseChargeOrZero itself, because distributionPrecentCommand still uses it: there, treating garbage as 0 correctly blocks distribution with the "below 1 yuan" toast. That comment claimed this matched the submit paths, so I'm dropping that part of it.

A test should open the series form and fill in the required fields. It should set the charge to a non-numeric string, run nextStepCommand, and check two things: the toast text, and that the user's "own" streams list is still empty. Whether an edit-path test is needed depends on how that path is reached. Probably one covering path is enough, since the two blocks are identical.